The catalog component's inherited bindings, such as AccountSelectorInteractor, Context, Activity, Executor and the analytics and client objects, are read from the wrong upstream dependency on the builder. They should come from the activity-level component that actually exposes them, so the catalog screen's injection gets the correct instances.

Today each forwarding factory in DaggerCatalogComponent, for example $12 for AccountSelectorInteractor, calls a getter on builder.catalogComponent on every get(). It does no caching. It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the upstream returns null. These objects are probably owned by the parent activity component, so the field being read is the wrong source. The fix is to point $12 at builder.activityComponent and update its doc comment to match. I keep the null check and the no-caching behaviour as they are.

The same change is needed in every sibling factory that forwards an activity-level binding. That covers Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics and LayoutInflater, and probably more. I still need to check that the builder has an activityComponent field, that it is set before build(), and what happens to the old catalogComponent field. A test should build the component with a stub activity component and confirm each getter is called on it. It should also confirm that a null return still throws.